The deposit list screen keeps adding a load-state listener to its long-lived adapter every time its view is created. None of these listeners is ever released. After the view is torn down, old listeners still hold the fragment and run against a view that no longer exists. Each view creation should leave exactly one live listener.

DepositFragment owns depositAdapter as a final field, so the adapter lives as long as the fragment. The view does not. In O, each time the view is set up, a fresh DepositLoadStateListener(this) is passed to depositAdapter.s. Nothing is ever taken off the adapter. F sets S and nulls binding, but the listener stays registered. After a few view recreations the adapter notifies a pile of listeners. The stale ones probably read binding while it is null, or touch views from a destroyed hierarchy.

I'll keep the registered instance in a field, loadStateListener, and pass it to depositAdapter.removeLoadStateListener in F before nulling binding. That pairs the register and unregister with the view lifecycle, the same way the comment already ties binding to D and O. Another option is to register once in the constructor, but then the listener would depend on binding outside the view's lifetime. If F runs before O ever ran, the field is null; removing null should probably be harmless, but that needs a check. The sibling deposit, loans and customer screens get the same fix. A test should recreate the view several times and confirm only one listener fires per load-state change, with none left after F.